When editing an existing baby's info, the birthday picker doesn't start on the saved birthday, even though the birthday text shows the stored value. Opening the picker to adjust the date should start from the baby's current birthday, not a default date.

In edit mode, the populate step fills nameEdit and birthdayText from babyInfo, but it never touches birthdayDate, the array the birthday selection dialog reads from. So the dialog probably opens on whatever birthdayDate already held. I'll parse babyInfo.getBirthday() into year, month and day and store them in birthdayDate[0..2] right after setting the text. I'll split on runs of non-digits rather than a fixed separator. That way "2020-03-05", "2020/3/5" or a localized form with year/month/day characters all yield three numeric parts.

On edge cases, I skip parsing when the string is empty or null, and I skip it when fewer than three parts result, which leaves the previous defaults untouched. I haven't confirmed whether birthdayDate holds a zero-based month for the date picker, so I need to check how the dialog consumes it. Tests should cover a stored birthday opening the picker on that date, and an empty birthday keeping the default.